In the student discussion list, a long press on a topic misbehaves in two ways. Releasing the press also counts as a tap, so the comments screen opens behind the options dialog. Choosing Delete from that dialog removes the topic from the list straight away, without checking delete rights, without asking for confirmation and without telling the server, so the topic comes back on the next load. A long press should only show the options. Delete should respect the user's delete permission and remove the topic only once the server has actually deleted it.

The long-click listener on each row builds an options dialog and then returns false. Because the long press is left unconsumed, the row's click handler can still fire on release and open the comments screen. In the dialog handler, any choice other than "Edit" drops the item from adminDiscussionDataList at once, calls notifyItemRemoved and notifyItemRangeChanged, and sends nothing to the server. Neither path looks at permissiondelete, which other parts of the adapter probably already use.

The adapter already has a proper delete path. deletePopup asks for confirmation, and its server callback removes the item at positionn only when the response has no error, then shifts the following rows' positions and shows a success toast. I will make the non-Edit branch call deletePopup(position), guarded by permissiondelete.equals("1"), instead of writing a second removal. Without that permission, Delete does nothing and the list stays as it is. That matches the intended behaviour: a user without the right should see no change. I will also have onLongClick return true so it consumes the press. The comment that explains the range notification lives with the long-press removal I am dropping, so I will move it to the server callback, and fix both comments that describe the old behaviour.

A test should load two topics, long-press the first row and assert that performLongClick returns true. It should then pick the second entry in the options dialog, which is Delete, as a user without delete rights, and idle the main looper. Finally it should check that the adapter still holds two items and that the first row still shows the same title.